Searching a building's content a page at a time fails because the continuation that resumes the search does not build against the coroutine base class it extends. Content search should work as an ordinary suspend call, returning each page or throwing the request's error.

SearchSyncContinuation stores whatever it is resumed with, sets the sign bit of label, and re-enters service.searchSync with null arguments and itself. Its invokeSuspend currently takes a plain Any?. The base it extends, probably the standard library's internal continuation implementation, declares invokeSuspend with a Result<Any?> parameter, so this does not override. That base is also internal, so the file cannot even reference it without help. I am changing the parameter to Result<Any?> and adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other option would be to drop the hand-written state machine and let the compiler generate it. However, the new ContentRestServiceImpl.searchSync is built around this continuation. It checks the label's sign bit and unwraps result.

Because result now holds a Result, searchSync casts it and calls getOrThrow. A failed request that resumes with a failure is therefore rethrown instead of being returned as a value. A test should suspend a search, resume it with a page and check that a ContentContainer comes back. It should also resume with a failure and check that the exception reaches the caller.